The store's secondary list presenter has fallen out of step with the presenter contract it implements and with the shared book-mapping helper on the outer store presenter, both of which have been reworked alongside other store presenters. As things stand the presenter no longer matches the interface it overrides, and the module does not build. It should implement the current contract and map books through the current shared helper. Loading a label's books and paging further must behave exactly as they do now.

The secondary presenter overrides two entry points. `fetchStore(labelId, kind)` loads a label's data through `model?.fetchSecondaryData`. It turns the last section's books into `StoreSecondaryEntity` rows of type 11 and sets `page` to that section's book count, or 0 when the books are null. `fetchMore()` returns early when `nid` is null. Otherwise it builds an NTU query with `withIndex(page + 1)` and appends more type-11 rows. Both paths map each book with `StoreOuterPresenter.finishBookMapper.toEntity(book)`. That mapper access and both method names now disagree with the reworked contract and with `StoreOuterPresenter`, and the sibling presenters are being renamed to match their own contracts in the same way.

The smallest fix that stays faithful is to rename the overrides rather than add adapter methods that forward to the old names. The contract's names are now `onLabelLoaded` and `hideLabels`. The second name reads oddly for a paging call, and why it was chosen is unclear, but the override has to match it. In both loops I switch book mapping to `StoreOuterPresenter.toFinishBook(book)`. The entity constructor's other arguments and the `type = 11` assignment stay as they are. The nid early return, the `page` bookkeeping and the `page + 1` index also stay as they are. A comment in the load path still refers to the next fetchMore, which probably needs a look after the rename.

Callers of the old names on the view side probably need updating too; that still needs checking. A test should confirm that loading a label produces the same type-11 rows and sets `page` to the last section's size. It should also confirm that paging with a null `nid` issues no request, and that paging otherwise asks for index `page + 1`.